The bitmap pre-fill dispatcher and its runner only accept this project's own cache and pool classes, so they cannot be given Glide's real memory cache and bitmap pool, such as an LruResourceCache or an LruBitmapPool. The dispatcher's field names are also crossed: the field called bitmapPool holds the resource cache and memoryCache holds the reuse pool. This makes the sizing code hard to read and easy to get wrong. The dispatcher should take Glide's memory cache and bitmap pool, in that argument order, and size and fill them exactly as it does today.

Right now ImageRequestDispatcher stores a ResourceCache in a field named bitmapPool and a BitmapReusePool in a field named memoryCache. The constructor takes them in that order. The code is correct only because the crossings cancel out. buildPlan computes the cache's free space (max minus current) plus the pool's full max size. load then passes the reuse pool and the cache to PreFillRunner, whose constructor expects the pool first. So the behaviour is sound, but every line has to be read against its declared type, not its name. Byte sizes come from BitmapSizes.getByteSize.

The real problem is the types. Because the dispatcher and PreFillRunner are tied to ResourceCache and BitmapReusePool, nobody can hand them Glide's MemoryCache or BitmapPool. Those are what the rest of a Glide setup deals in. I want the dispatcher and runner to depend on Glide's interfaces, and to use Glide's Util.getBitmapByteSize for the per-bitmap size. That way the byte count matches what Glide itself charges against the cache and pool.

I could just swap the field names and leave the types alone, but that fixes readability without opening the class to Glide's implementations. Instead I retype the fields as MemoryCache memoryCache and BitmapPool bitmapPool, so each name matches its type. I keep the positional order the same: cache first, then pool, then DecodeFormat. Callers that already pass the cache before the pool keep working, only with Glide types now. Inside buildPlan the formula keeps its meaning: memoryCache free space plus bitmapPool max size. The runner is still built with the pool first and the cache second. While I'm here I'll rename the leftover locals. requests2 becomes preFillSizes, load becomes queue, maxSpriteVolume becomes totalWeight, volumeRate becomes bytesPerWeight and countInFrameMap becomes counts. That way the weighted split reads as what it is.

Edge cases stay where they were, and I should keep them that way rather than alter them quietly. The share is still a float division of totalSize by total weight. Each count is still Math.round of weight times that rate, integer-divided by the bitmap's byte size, so it rounds down. If all weights are zero, the rate degenerates just as before. PreFillRunner keeps its strictly-greater check on cache free space, since Glide's cache turns away an item as large as its whole max size. If that is not the case, it keeps falling back to the pool while the pool has room. I should check that Util.getBitmapByteSize agrees with BitmapSizes.getByteSize for the configs in use. Otherwise the counts shift.

The same retyping has to happen in PreFillRunner: its fields and constructor move to BitmapPool and MemoryCache, and its byte-size call moves to Util. Any other remaining uses of ResourceCache, BitmapReusePool or BitmapSizes need a look. The tests that build these objects should switch to LruResourceCache and LruBitmapPool. The same test class also has to move its other helpers onto the libraries' real APIs. That covers fastjson's JSONSerializer with a SerializeWriter and DefaultJSONParser with the deserialze signature. It also covers the fetcher's loadData taking a Priority. After cleanup, that test should check that the closed asset stream can no longer be read, rather than inspecting a field.

The key test is the plan-and-fill scenario on real Glide objects: an LruResourceCache of 2000 and an LruBitmapPool of 4000, with a 20x20 ARGB_8888 request at 1600 bytes. Exactly one bitmap should land in the cache and two more in the pool. That pins down the argument order, the sizing formula and the strict cache check together.